The rows in the 我的 (mine) tab do nothing when tapped, so the account, settings, help, invite and invitation-code screens can't be reached from anywhere in the app. Tapping each row should open its screen. The account screen needs to know which user it is showing.

Today initMine in MainActivity is empty. Its comment says the rows of 我的 start the screens that nothing else starts, and a mineRow helper already exists. Per its comment, mineRow opens a screen for a row and passes the user's uid under the given extra name when one is given. So no row gets a click handler, and AccountActivity, SettingActivity, HelpActivity, InviteActivity and InvitionCodeActivity are unreachable. I'll wire each row id (mine_account, mine_setting, mine_help, mine_invite, mine_invite_code) through mineRow rather than writing five separate listeners. That keeps the intent-building and uid handling in one place.

Only AccountActivity reads an extra. It calls getIntent().getStringExtra("uid") and uses it for its balance and record requests, so that row passes "uid" and the rest pass null. The extra name must match exactly, or the account screen will send a null uid. These activities probably also need manifest entries, and the row ids must exist in the layout; both still need a look. A test should tap each row and assert the started component. For the account row, it should also assert that the intent carries the uid under "uid", and that the other rows carry no extra.